The repository tests can search trains and fares, but they stop before a sale. Nothing checks that buying a searched train returns a usable ticket. Nothing checks what happens afterwards either: the trip showing up in the user's travels, its refund breakdown, whether it can be changed, and its removal once cancelled. I want these flows covered against the local test backend, end to end, for a logged-in user. Fares and refund amounts should stay consistent with what the search already reports, so regressions in the post-sale path are caught like the search ones.

The test class drives the real repository against a local backend. It already covers station schedules, train routes, train lists and the journey search calendar. The calendar test checks that a Monday from NORTHPORT to RIVERTON is priced starting with "5", which fits a regional floor of 5.00. Nothing here buys a ticket, though, and nothing looks at the user's trips. The backend probably has no handling yet for the sale and after-sale calls, so that side has to grow together with these tests.

I want one helper that does a realistic purchase instead of building a ticket by hand. It searches with GetTrainsUseCase for one adult on the Monday and picks the 08:05 departure. It takes the pack whose fare code is "CHO" and fills a passenger with that outward fare and minimal identity data. It then builds a BuyTicket from the train, its links and the fare price, and runs BuyTicketUseCase. Reusing the fare the search returned ties the sale price to the search, so the two cannot quietly drift apart. The helper needs a logged-in user first. Login goes through getQrCode with a device id and a second test user, which keeps these purchases apart from any state the other tests use.

The first test checks the ticket itself. The locator has length 6 and the booking code is not empty. The outward carbon footprint is "0.77", which is 0.014 kg per km over roughly 54.9 km. That comes to about 0.769, so I am also pinning that the backend rounds to two decimals and does not truncate.

The second test follows the after-sale path. The bought locator has to appear exactly once in getTrainList, with the right origin, destination and 08:05 departure. I then ask getStationStops for that locator and journey under BusinessFlow.CANCELATION, and expect exactly one ticket code for one passenger. getSeats on that code gives the price breakdown. The Choice fare is 1.3 times the 5.00 floor, so 6.50. Seventy percent comes back as 4.55, and the remaining 1.95 is the cancellation cost. Refund plus cost must add back up to the price, so the backend has to round both consistently. The names getStationStops, getSeats, getUserSettings and updatePreferences do not obviously match what they do here, but I use them as the repository exposes them. getUserSettings for the locator should report the purchase as changeable and list exactly that ticket code. updatePreferences with that code acts as the cancellation, and after it the locator must be gone from getTrainList.

Edge cases matter because the backend keeps state across tests. If several purchases pile up, a single() over the train list would break. So I filter by purchaseTicketCode, and I only call single where one match is the real expectation. Because the cancellation removes the trip again, the second test leaves the list as it found it. If the fixed 08:05 train or the "CHO" pack is missing from the search, the test fails right away at first(), which points at the fixture data and not at the sale logic.

Outside this file, the local backend probably needs a purchase endpoint that issues locators and booking codes and works out the carbon figure. It also needs storage of bought trips per user, the cancellation quote, the changeability check and a cancellation that removes the trip. I still need to look at how the test backend is wired to see where that state should live.